The Google Play purchase manager no longer builds against the current SDK classes. It still refers to the old local key-value store, the old purchase callback holder, the old worker-handler accessor on the thread manager, an old preferences constant for the consumed-subscription record, the old event-tracking method and the old user-config lookup. The sibling payment and login classes have already moved to the current SDK API. Please bring this class in line so the module compiles, with no change to purchase, consume, record or retry behaviour.

GooglePayManager drives the unhandled-purchase pass. It posts consume work to the thread manager's worker handler from the background loop, from refreshUnHandled and from consumePurchasedSkus. It keeps a JSON "record_set" with a "record_timestamp" in a SharedPreferences file, read back by isRecordTimestampExpired and loadRecordSet. It logs consume results to EventTracker. When it rebuilds purchase parameters, it falls back to a payload stored under sku plus app uid, and then to a "notify_url" config value from the user manager. Every one of these calls goes through an SDK name that has since changed.

The SDK now has different names for these. LocalStorage is PreferenceStore in the logalihelper package, and GooglePayStrategy and CommonAutoLoginActivity already use it, including the same sku-dash-uid key for the payload. The callback interfaces live under BillingContract, not PurchaseCallbacks. The thread manager's accessor is getWorkHandler. EventTracker records through trackEvent. The user manager's string lookup is getString, which BasePayStrategy now calls for the same "notify_url" key. The record preferences are addressed through BroadcastActions.PrefKeys.SUBSCRIPTIONS_KEY. So the fix is to point each call site at the current name and leave the control flow alone.

I could add shim classes or deprecated aliases under the old names so this file builds without edits. But the neighbouring classes have already moved to the new names, and two parallel APIs would leave callers split. A direct rename keeps the code uniform, and the call shapes stay the same: same arguments, same anonymous QueryPurchasesCallback bodies, same keys. The payload lookup keeps the "ext_is_null" default. The notify_url block still adds the key only when the value is non-empty.

The preferences file name is where I need care. All three record call sites (the save, the expiry check and loadRecordSet) have to switch together. If one kept the old constant, records would be written to one file and read from another. That would make isRecordTimestampExpired and loadRecordSet see nothing, and already-consumed orders could be treated as unhandled. I also still need to confirm whether SUBSCRIPTIONS_KEY resolves to the same underlying file name that RECORD_PREFS did. If it doesn't, records saved on devices before this update would not be found after upgrade, and that needs a decision rather than a silent change. Likewise, PreferenceStore needs a look to confirm it reads from the same backing store as LocalStorage, so payloads saved before an update still resolve.

Beyond this file, the wider refactor also renames methods that GooglePayStrategy calls on this manager: launchPurchaseFlow, endAsync, startRetryWorker, refreshUnHandled, consumePurchase, removeUnHandledTransaction and broadcastSuccess. PostPurchaseTask now calls postHttpsAsyncPurchase and BroadcastActions.ApiEndpoints.getPort. I should check that this class exposes methods under exactly those names. I also need to search the rest of the project for leftover references to PurchaseCallbacks, getWorkerHandler, RECORD_PREFS, logEvent and getConfigValue, and make sure the import ordering still compiles cleanly.

For tests, the first check is that the module compiles. After that, a round trip is worth pinning down. Saving a consumed subscription through PurchaseConsumer.saveRecords should make its order id come back from loadRecordSet, and isRecordTimestampExpired should read the same timestamp. A payload stored by GooglePayStrategy under sku-uid should be the one this class reads back, with "ext_is_null" when absent. When the notify_url value is empty, no notify_url key should be sent. refreshUnHandled and consumePurchasedSkus should still post their work onto the work handler and not run it on the calling thread.